On the vital-signs detail screen, the update and delete actions share one toast message from the view model. If an update fails and the user then presses delete, the delete immediately reports the earlier update failure as its own result instead of waiting for the delete's answer. Each action should report only the result of its own request, shown once.

Today each button handler calls removeObservers on toastMessage and then observes it again, comparing against "Success update data" or "Success remove data". Any other non-null message counts as a failure. Removing old observers stops two handlers from reacting at once. But toastMessage is probably LiveData, and a new observer receives the value it still holds as soon as it attaches. So after an update fails with "Failed update data", pressing delete delivers that stale text to the delete observer. The delete then shows "Data gagal dihapus: Failed update data" before the real delete result arrives.

Clearing the view model's message would need changes elsewhere and could race with in-flight posts. The smaller fix is a local awaitingResult flag that starts false, makes the observer return early, and is set true right after observe() returns. Because the immediate redelivery happens during observe(), only values posted later get through. I'll apply the same fix to the similar handlers in the immunisation, chronic-illness and mental-health screens. Tests should delete the record remotely, press update, then delete, and assert the delete toast says "Failed remove data" and never "Failed update data".